When the app connects to a TCL TV whose key port (4123) refuses the connection, it still reports the connection as successful, and it can even report success twice. Users then see a "connected" remote that does nothing. Separately, after one TCL has been used, connecting to a second TCL at another address keeps sending remote keys to the first TV. A failed key-port connection should be reported as a failure, exactly once. Switching to a different TCL should make the remote's keys go to the newly connected TV. Tests should cover both cases.

Today the TCL connect path pings port 9999. When the ping is good, it opens a Socket to port 4123 on the IO dispatcher. If that constructor throws, the catch block calls resultCallback.onSuccess() on Main. Control then falls through to the unconditional onSuccess() after the IO block. So a refused key port produces two success callbacks and no failure. The other problem is in TCLRemoter.newInstance. Once an instance exists it is returned as is, and the passed device is ignored, so the connectControl keeps pointing at the first TV's address forever.

For the connect control, I am making the IO block return whether the socket opened. The Main block then calls either onSuccess() or onFail(Error.COMMON), once. For newInstance, I considered always building a fresh TCLRemoter. But the kept instance holds the open socket that the remote fragment uses, so replacing it when the same TV reconnects would drop a working connection for no reason. Comparing the stored connectControl.device.ipAddress with the new device's address keeps the instance for the same TV and replaces it for a different one. An edge case: a failed connect followed by a retry on the same address reuses the instance whose socket never opened. That should be fine, because connect pings again and sets the socket afresh. The retry in the test exercises exactly that path.

In the existing test I am pulling the key-port reader thread out into a takeKeys helper that takes any ServerSocket and buffer. I am also moving the DIAL-device setup and connect into a connect(host) helper that returns whether the connect succeeded. Each host gets its own uuid, so the two TVs look like distinct devices. Inside onSuccess the helper asserts that the result is still null. That pins down the double-callback bug: a second onSuccess would fail the test. After the result arrives, the helper idles the main looper for 500 ms, so a late duplicate callback still has time to land and trip that assertion. It then sets the device on TVConnectController, as the original inline code did.

The second TV lives on 127.0.0.2. This relies on the wider loopback range being bindable on the test machine, which is probably true on Linux but worth keeping in mind. Its ping server has to answer more than one request, because I connect to it twice. So instead of enqueuing one response, I give it a dispatcher that always returns 403, the same code the first ping uses and which the connect path already accepts. The first attempt runs with nothing listening on 127.0.0.2:4123 and must return false. Then I open a ServerSocket on that address and port, attach takeKeys to a second buffer, and connect again, which must return true. I close that socket with use, and I also shut down secondPing in tearDown.

The final check clicks cl_back on the RemoteActivity that was created while the first TV was connected. It waits until the second buffer contains the Back key event. I am assuming the remote fragment reads TCLRemoter.instance (or the controller's current device) at click time rather than caching it when the view is created. I still need to look at that, since a cached reference would send the key to the old TV even with newInstance fixed. I idle the looper for a second before clicking so any pending Main work from the connect has run.

Other tests in this batch tighten failure reporting the same way. The Vizio connect control now calls onFail on generic errors, and its test pairs with a wrong PIN first. So I am keeping this test's shape consistent with that: a failure path that must report failure, followed by a success.